Several problems in the image tools plugin need fixing. The base64 and plain resize actions call the success callback but then fall through in `execute`, so the call is probably still reported as unhandled. When a processed image is stored, the file is always written as JPEG, even if the target path ends in `.png` or `.webp`. A failed write is silently ignored, and the caller still gets the save path as if it worked. Reading a source image also leaves its input stream open. Calls should finish cleanly, saved files should match their extension, failed saves should be visible to the caller, and streams should be closed.

In `execute`, the `base64` branch and the non-storing path of `resize` call `callbackContext.success(...)` and then leave the if/else chain. They continue to the "@execute end" log and whatever the method returns at the bottom, which is probably `false`. Cordova treats `false` as an unknown action, so a call that already succeeded may also be flagged as invalid. Returning `true` right after each `success` call matches what the other handled branches presumably do, and keeps a single exit for the unhandled case.

`saveBitmapFile` always calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 80, bos)`, so a `.png` target gets JPEG bytes, and so does `.webp`. I'll choose the format from the lower-cased path of the URI: PNG for `.png`, WEBP for `.webp`, and JPEG otherwise, so existing JPEG targets behave as before. The quality value of 80 is ignored for PNG, which is harmless. I'm not adding a new option for the format, because the extension already states what the caller wants. One thing I still need to check is whether `Uri.getPath()` can return null for the URIs built in `rotate_resize`. Only `IOException` is caught here, so a null path would throw out of the method.

The method is `void` today, and its `IOException` is only logged, so `rotate_resize` always reports `save_path` even when nothing was written. I'll change it to return `true` after a successful flush and close, and `false` after the catch. At both call sites, for the resized and the original bitmap, a failed store clears `save_path` to an empty string. The caller can then tell that the save failed while still receiving the encoded data. I should check that the JS side treats an empty save path sensibly.

In `getFitSampleBitmap`, the stream from `openInputStream` is never closed. I'll close it after `decodeStream` and add an `IOException` catch for `close`. If opening the stream throws `FileNotFoundException`, the close is never reached, which is fine because nothing was opened. Tests should pin down the following: `base64` and plain `resize` deliver a single success and nothing else; saving to `.png` and `.webp` produces files in those formats; an unwritable target produces an empty `save_path`; and decoding many images does not leak file handles.